When the device's thermal status changes after the first snapshot, the reported thermal state should update to the matching name ("nominal", "fair", "serious" or "critical"). Today the code that turns a status number into that name exists only inside snapshot's first-time setup, so a status-change callback cannot produce the same names.

Right now snapshot reads PowerManager.getCurrentThermalStatus() and maps it inline. A negative status gives null, 0 gives "nominal", 1 gives "fair", 2 gives "serious", and anything above 2 gives "critical". Right after that it registers a ThermalListener on the main executor. The listener needs exactly this mapping to write DynamicDeviceState.thermalState when a status change arrives. It would be easy to copy the if-chain into the listener, but two copies could drift apart. So I'm pulling the mapping out into a public static helper, thermalStateName(int), and calling it from both snapshot and the listener. The listener then calls notifyStateChanged, the same way the battery receiver does.

The edges the helper must keep are negative input giving null and everything from 3 upward collapsing to "critical". I'm moving the comment about statuses above 2 onto the helper. A test should check each boundary: -1, 0, 1, 2, 3, and a larger value. Ideally it also shows that a listener callback updates thermalState in the snapshot.